The home screen tests only ever run against the stub school's default home layout, which is template 2. The app supports three home templates, and a school can pick any of them. Nothing checks that templates 1 and 3 build a usable home page on first launch, with each section's cards or articles placed under that section's title. In template 1, the menu row should show more than four icons. Without this coverage, a regression in one of the less common templates would ship unnoticed. A test should cover all three templates from a cold start.

The existing tests in this class start the app against the shared stub server, whose data files set "indexTemplateStyle" to 2. So every home-screen assertion only exercises one of the three templates. The home fragment probably builds different block layouts per template, and a section's title could end up below its content, or a menu row could be clipped, in a template no test touches.

I want the template to vary without editing the checked-in stub data or adding new fixture files. The simplest way is to copy every file in stubs/appserver/data into a temp directory and rewrite the exact text "\"indexTemplateStyle\": 2" to the template number. Then I start a separate appserver Server on that directory, with port 0 so it picks a free port. After the server starts I delete the copies, which assumes it reads its data up front; that needs a look at Server.start. I point UrlList.ROOT_URL at the new server. In a finally block I restore it to the shared server's rootUrl and stop the extra server, so a failure in one template doesn't leak into other tests. The textual replace is fragile if the JSON spacing ever changes. With template 2 it is a no-op, which is fine because that case simply uses the default data.

Each template has to go through the real first-launch path. I call start() and idle the main looper for four seconds so the splash/launch flow finishes. Then I take the next started activity's Intent, build MainActivity from it, and settle. Looking up R.id.swipe_target gives me the home content to search with find.

For placement, I compare on-screen tops via getLocationOnScreen. The title "推荐班级" must sit above the class card "办公技能全能班", and "新闻资讯" above the article "示例学院春季班开课". Comparing screen positions rather than child indices holds no matter how each template nests its views. The class's h3000dp qualifier keeps everything laid out within the screen height, so positions are real.

Template 1 also has a specific layout promise: its menu row shows four and a half icons, so I assert that the rv_table RecyclerView has more than four children. I find rv_table from the root view, since it may sit outside swipe_target. I need imports for assertTrue, UTF_8, Looper, RuntimeEnvironment, UrlList, Server, and the java.nio/time classes. No production code changes.